The edit screen for estate filter tiles, and several neighbouring classes, are hard to read. Almost every statement is split into a throwaway local (acvTile2 through acvTile7, estateFilter2 through estateFilter5, tile2 through tile5, a companion copy) that is used once on the next line. This makes the real logic harder to follow: which fields are hidden for which row count, and in what order Done, Load and Close act. I want these redundant temporaries folded into the statements that use them. Every visible behaviour must stay exactly as it is.

Right now onCreateView in EditFragment repeatedly copies this.acvTile into a fresh local before each use. acvTile2 feeds the isEnabled check, acvTile3 and acvTile4 feed the two getRowCount comparisons for the picture button, and acvTile5 through acvTile7 feed the branch that hides editText4 and editText5. The filter values are loaded the same way, through estateFilter to estateFilter5. Each click listener also copies EstateApp.companion into a local before calling hideKeyboard. The Done listener fetches getTile() into tile to tile5, one per field it writes. None of these locals is read twice, reassigned or captured, so they only add noise around decisions that already need comments to explain them.

The plan is to fold each temporary directly into its use. I will write this.acvTile.isEnabled() and this.acvTile.getManagerMainData().getRowCount(), this.tile.region and the other fields, and EditFragment.this.getTile().region = ... for each field. The companion call becomes EstateApp.companion.hideKeyboard(editText). I considered hoisting a single local for acvTile or for getTile() at the top of the method or listener. That would also cut the repetition, but it adds a name of its own. The field is right there, and reading this.acvTile at each site says exactly what the code means. For the ints e and e2 I keep the locals, because each is compared against several values in an if/else chain, so it genuinely earns its name.

Evaluation order is what I have to keep intact. In the Done listener the five assignments must still happen before the emptiness check, before hideKeyboard, and before listener.onDone(), so the listener sees the new values. Inlining keeps each assignment in its original place. Calling getTile() five times instead of binding it once is equivalent only if getTile() has no side effects and returns the same object each time. It is probably a plain getter for the tile field, like the one in EditFragment2 that is being simplified the same way, but I want to check EditFragment's own getter before relying on that. The nested getRowCount() calls in the picture-button check are already separate calls today, so nothing changes there. Load still hides the keyboard, reloads getFragTileView(), and then notifies the listener, in that order.

I am deliberately not touching the logic itself. The picture button is still forced visible only when the tile is not enabled and getRowCount() is 4 or 8. Hidden fields are still filled from the filter and written back on Done. Whether those rules are right is a separate question, and mixing it into a readability cleanup would make the cleanup impossible to review as behaviour-neutral.

The same pattern appears elsewhere, and fixing it in one place while leaving the rest is inconsistent. HideKeyboardListener and ClearClickListener get the same companion inlining. The getters in EditFragment2, the builder return in AcvPrefLocationEcho, and the formatInt temporaries in ComponentText lose their single-use locals too. So do the EditText lookup in AcvCubeChat and the telecom and path locals in FragNaverConfirmMobile. Other files probably follow the same shape and get the same treatment.

A test should confirm that nothing observable moved. For each combination of isEnabled and a row count of 4, 6, 8 and 9, it should check which of editText4 and editText5 end up GONE and whether the picture button is VISIBLE. The five fields should start with region, dealType, city, district and street from the filter. Done should have written all five fields back before onDone fires. Load should call reload() before the listener. Close, Clear, Load, picture and Done should each still hide the keyboard.